Changing the background of the 3D test frame after the scene is live fails. The scene graph is compiled and attached to the universe without permission to take new children later, so the new background cannot be added at runtime. Swapping the background on a running frame should work without errors.

Both places that build the scene add the background, call scene.compile() and hand the result to universeBuilder.addBranchGraph. After that the graph is compiled and live. The background setter then calls addChild on getScene() with a bare Background. The comments there already say this needs ALLOW_CHILDREN_EXTEND, but that capability is never set. So the later addChild hits the live-graph restrictions. The fix is to set the capability on scene in both construction paths, after the initial addChild and before compile(), as the existing comment asks.

Setting the capability alone is not enough. Java 3D only lets you add a child to a live group if that child is a BranchGroup, so I wrap the new background in a fresh BranchGroup before adding it. The old background stays in the graph, and that behaviour does not change. A test should build the frame, let the scene go live, then set a new background and check that no exception is thrown.